The camera screen's binding class types its zoomBar as the app's own VerticalSeekBar. The zoom slider is meant to use the VerticalSeekBar from the h6ah4i verticalseekbar library. The binding must reference that class so the project builds and the zoom control inflates without a ClassCastException.

Today the binding for customcamera_new2.xml imports com.calnonex.ezMobile.android.VerticalSeekBar. It casts the zoomBar view found by ViewBindings.findChildViewById to that type. The comment beside it says the layout element must be that class or a subclass. Otherwise the assignment throws ClassCastException. Alongside this, the project's packages move from com.calnonex.ezMobile.Android to lowercase android. The zoom slider is meant to be the library's com.h6ah4i.android.widget.verticalseekbar.VerticalSeekBar. So the binding's import has to point at the library class. Keeping a local VerticalSeekBar in the lowercased package is the other option. That would mean maintaining a second copy of a widget the library already supplies.

The type in the binding and the tag in the XML must agree. I still need to check that the layout declares the library widget. I also need to check that the library is a dependency, and that callers using zoomBar only rely on methods the library class offers. I'm updating the comment to say "library's" so it doesn't mislead. A test should inflate the layout, bind it, and assert that zoomBar is non-null and of the library type.